The class behind the paged article list is called a "presenter", but it is really an API request: it extends ApiRequest and only sends the list parameters. The misleading name confuses readers. It should be renamed to match what it does, with every user still working as before.

Today ArticleListPresenter extends ApiRequest. Its constructor takes a page and a type, adds them as "type" and "page", sets "pageSize" to 10, and keeps the parsed results in a public articles list. It has no presenter role, so I am renaming the class to ArticleListRequest to match ApiRequest. This is a pure rename, and I am not changing how it builds parameters or parses responses. Adding a thin subclass or alias would leave two names for one thing, so I am not doing that.

Every reference has to move with the class. In ArticleListFragment that means the import, the field type and the construction in loadData. The two TypeToken subclasses, ShopArticleListTypeToken and ShopArticleType, hold the class as their owner, so they change too. I am keeping the fragment's field named presenter for now, to keep this step narrow. Other callers probably exist and need a search. The check is that the project compiles and the article list still loads and pages the same way.